The copilot screen's view model now works from match, chat, user and support data, plus checkout and billing, instead of the old auth, route, network, trip and copilot sources. Its assisted factory still builds it with the old set of dependencies, so the wiring no longer fits the constructor.

Today the `create27` factory for `CopilotViewModel` passes nine arguments. First come five app-level ones: auth and route components, a `UserMeRepository` cast from `userMeRepositoryProvider`, and network and trip components. Then come three fragment-level repositories (checkout, billing, copilot) and the assisted `value` string. The view model's constructor is changing to take a match repository, a chat repository, the user repository, and a support repository. After those it takes checkout and billing from `fragmentComponentImpl` and the string last. Order has to match exactly, because every argument is positional.

I'll rewrite the factory call to match that order. I'll use `appComponent.createMatchRepository()`, `createChatRepositoryImpl()`, `userRepository.get()` and `createSupportRepository()`, and I'll drop the copilot repository. The unqualified `appComponent` probably resolves to the same outer field as `InstanceProvider.this.appComponent`, but I should confirm that.

The related switch from `displayName` to `subtitle` on `matchWithUserBean` belongs to the broader match-data rework. A test should build the view model through this factory and check that it receives the assisted string.